In the exchanges list, an article that already has a requested quantity shows a lower available quantity every time its row is redrawn, for example after scrolling or reselecting. The already-requested amount should be taken off the article's quantity only once per item, so the figure shown stays correct however often the list re-renders.

Right now the bind logic reads the item's quantity from `lista`, and whenever `detalleCambioOPI` is non-null it subtracts `getCantidadSolicitada()` and writes the result back with `setCantidad`. Because the result is stored on the item itself, the next bind of the same position starts from the already-reduced value and subtracts again. RecyclerView rebinds rows freely on scroll, on `notifyDataSetChanged`, and probably when the selection changes through `selectedPostion`, so the number keeps dropping. The simplest fix is to remember which items have already been adjusted and skip the subtraction for them.

I'll keep a set built with `Collections.newSetFromMap` over an `IdentityHashMap`. That way it tracks object identity, and I don't depend on how `ResumenArticuloCambios` implements equals or hashCode, since two distinct items could compare equal. `Set.add` returns false for an item it already holds, so the same check both guards and records. On a repeat bind `cantidadPedida` stays 0 and `cantidad` is the stored remainder, which is what should show. Tracking by position would break if the list changes. A fresh list with new objects gets adjusted once, which is correct. A test should bind the same position twice and assert the quantity is reduced only once.